On the screen that lists one user's posts, a like reply from the server is applied to whichever row the user touched last, not to the post that was liked. If I like one post and then tap like, collect or comment on another before the reply comes back, the wrong post shows the like and its count moves. A refresh or new page in between can also send the change to the wrong row. Each like reply should update exactly the post that was liked, and a failed like should not shift later replies onto the wrong post.

Today every row action writes listPosition before its request goes out, and fillDate handles the "likeClick" reply by calling updateLick, which flips is_like and moves likes_num on listDate.get(listPosition). The class comment even says listPosition must not change between request and reply, but nothing enforces that. Any tap on another row in the meantime moves listPosition, so the reply flips the newer row. A refresh or load-more that reorders or shrinks listDate can point the index at a different post or past the end of the list.

The cause is that the reply carries no memory of which post it belongs to; the screen looks that up from shared state at reply time. So I want to capture the post when the like request is sent. The presenter reply probably does not echo the post id back, so the simplest reliable key is the order of requests: likeUpdate appends listDate.get(position) to a likeItems list right before calling mvpHttpPresenter.likeClick, and the "likeClick" branch of fillDate removes the head and toggles that post. I keep the post object, not its index, because indexes shift with refresh and paging while the object stays the one the user saw. Storing a single "pending like" field would break when two likes are in flight, so it has to be a queue.

To do this I split the toggle body out of updateLick into a helper that takes the post, toggleLike, and keep updateLick as a thin wrapper on listDate.get(listPosition). updateLick is still what the comment sheet's code-100 result uses, and that path really is about the currently selected row, so it keeps its behaviour. The javadocs on the class, on fillDate, on updateLick and on likeUpdate need to say that like replies now go to the queued post.

Failures matter as much as successes. If a like fails and its entry stays in the queue, the next success would toggle the failed post instead. There are two failure paths in this file: the handler that finishes the findList refresh, where I add an else branch for "likeClick", and the error-message handler that also deals with "登录失效", where I drop the head before anything else. Each removal is guarded by an isEmpty check. I still need to look at the presenter to confirm that a single failed request triggers only one of these two callbacks; if both fire, the queue would lose an extra entry. The queue also assumes replies arrive in the order the requests were sent, which probably holds for this presenter but is worth checking. If listDate is replaced while a like is pending, the queued post may no longer be in the list; toggling a detached object is harmless and far better than an index error.

The same mistake exists in the topic and collection list fragments, and they get the same queue together with a separate pending post for the not-interested removal, so the approach stays consistent across screens.

A test should like row A, then like row B before either reply, and check that the two replies toggle A and then B. It should like A, tap comment or collect on B, deliver the like reply, and check that only A changes. It should fail the first of two pending likes and check that the second reply still lands on B. And it should refresh the list while a like is pending and check that nothing crashes and no visible row flips by mistake.